The registration screen builds two styled, clickable texts. One is the "already have an account" line that opens the login home screen. The other is the terms and privacy message that opens the terms and privacy policy screens. That setup lives as a private method inside RegistrationActivity, so the other registration step screen, which shows the same two texts, cannot reuse it and would have to duplicate it. I want that span setup to be reusable from any of the app's activities, given the two text views, with the same look and click behaviour on both screens.

Right now `setSpan()` is a private member of `RegistrationActivity`. It builds a `SpannableString` from `R.string.span_already_account`. From character 25 to the end it adds a clickable span that starts `LoginHomeScreen`, a highlight colour and bold. It also builds a second string from `R.string.msg_accept_terms` plus a trailing space. That string gets a terms link at offsets 32 to 48 and a privacy link from 53 to `length - 1`, and each link calls `animateEnterTransition()` after starting its activity. Finally it sets the text, `LinkMovementMethod` and a transparent highlight on `getRootView().tvLogin` and `getRootView().tvmsgTerms`. The method is tied to this activity in two ways: it reaches into this activity's own root view binding, and it uses `this@RegistrationActivity` as the intent context.

RegistrationStep1Activity displays the same two texts, so it needs the same logic. Copying the block would double the hard-coded offsets, which are already fragile. A change to the strings would then need fixing in two places. The cleanest reuse is a top-level extension function on `BaseActivity<*>` that takes the two `TextView`s as parameters. Moving it to `BaseActivity` as an open member is the other option the code suggests. But that would put registration-specific navigation into a base class that every screen inherits. An extension keeps it next to its first user and still makes it callable from any `BaseActivity` subclass. Passing the views in, rather than relying on a binding accessor, removes the dependency on any one layout's generated view names.

Inside the extension, the intent context becomes `this@setSpan`, and `getString`, `startActivity`, `ContextCompat.getColor(this, ...)` and `animateEnterTransition()` all resolve on the receiver. I need to confirm that `animateEnterTransition()` is declared on `BaseActivity`, or is otherwise reachable from a `BaseActivity<*>` receiver, and is not private to `RegistrationActivity`. If it is protected, a top-level extension cannot call it, and I'd have to widen its visibility. The function needs a `TextView` import. The call site in `onCreate` becomes `setSpan(getRootView().tvLogin, getRootView().tvmsgTerms)`. Because the extension takes two arguments, it does not clash with any zero-argument member named `setSpan`.

I keep all behaviour identical: the same offsets, flags, colours and bold style, the trailing space with the `length - 1` end, and no underline. The comments about the offsets move along with the code. I add a note that RegistrationStep1Activity relies on it, so anyone editing the strings knows two screens are affected. The existing fragility stays as it is. A shorter or reworded translation still moves or breaks the links, and if the strings are shorter than 53 characters `setSpan` throws. Fixing that is a separate change.

Other files change too. RegistrationStep1Activity should call the new function with its own two text views and drop any copied span code. Those views must exist in its layout under whatever names its binding produces. I also need to check that both activities actually extend `BaseActivity`.

A test should run both activities and assert the same things on each. `tvLogin` holds a `ClickableSpan` starting at 25 and ending at the string length. `tvmsgTerms` holds clickable spans at 32–48 and at 53 to length minus one. Clicking each span launches `LoginHomeScreen`, `TermsCondtionActivity` and `PrivacyPolicyActivity` respectively. A click on the trailing space should not trigger the privacy link.